When a user signs in through the Store plugin by setting USER_ID, their own database is not opened or brought up to date. Sync state is also shared across users instead of being kept per user. Signing in should switch to that user's database, create missing tables, and record the current database version.

Right now StorePluginEx only passes a "set" of USER_ID through to StorePlugin.execute and stores the value. Nothing reopens the database for the new user. SyncSettingDAO reads one preferences file named by ASFApplication.ID, so the last sync time and database version are shared by every user of the device. That is wrong once DBManager keeps one database per user. In StorePluginEx, after the super call, and only when the action is "set" and the key is USER_ID, I call DBManager.setRecreateFlag(). Then I call BoxApplication.syncManager.init() and updateDatabase(), so sign-in reopens and migrates that user's file. I also append ASFApplication.USER_ID to the preferences name in SyncSettingDAO, the same way the database is named per user. I still need to check that ASFApplication.USER_ID already holds the new value by the time syncManager runs. The ORGANIZE_ID branch does not need this.

The test sets a fresh, unique USER_ID through the plugin. It then checks three things: getDatabaseName() is "database" plus that id plus ".db", T_NOTICE exists in sqlite_master, and the per-user SyncSettingDAO reports version 1.1. Using a new id each run rules out leftover state from earlier runs.